Opening the outbound investment tab for a company that has no outbound investments crashes the app instead of showing the empty page. Such companies should see the normal "no data" layout, the same way other empty tabs behave.

In setInvestData, when page 1 comes back with an empty data list, the code calls replace(fl_main, R.layout.ui_empty) and returns. The existing comment does not say what fl_main covers before the list has been bound for the first time. Before that point it is probably still null, so a company whose very first page is empty hands replace a null container and crashes. Companies that have at least one row never reach that branch on page 1, which explains why the bug only shows up for companies with no investments.

I'll fall back to fl_base whenever fl_main is null, and keep using fl_main once it exists. That leaves the behaviour after binding unchanged. I won't try to create fl_main early just to satisfy this path. The comment needs updating to explain what fl_main covers. A UI test should open a company without outbound investment, tap 对外投资, and assert that OverseasInvestmentTabActivity shows 暂无数据.